When a fragment's view is destroyed and then created again, for example after returning from the back stack, the fragment does not load its content a second time, and it stops receiving analytics tracking. Each new view should trigger a fresh load and be tracked again.

Right now onDestroyView unregisters the fragment from AnalyticsTracker, but the only registration pairs with onCreate, which does not run again when just the view is recreated. So after the first destroy the fragment is left untracked. onViewCreated guards onLoad with loadTriggered, and nothing ever clears that flag. The result is that a second view creation skips onLoad entirely, and the new view comes up empty or stale.

I'll reset loadTriggered in onDestroyView so the guard covers one view lifetime rather than the whole fragment. In onViewCreated I'll register with the tracker, but only when isRegistered reports false. The first view creation follows onCreate, which has probably already registered, so an unconditional register could duplicate it. A repeated onViewCreated call for the same view still returns early. Tests should check that destroying and recreating the view calls onLoad again, that the fragment is registered afterward, and that registration happens only once.